The activation task in the LKMS licence manager does not compile against the generic async licence task base class. Activation should build again and keep handing its callbacks an ILkmsLicense result, so callers get a typed licence with no casts.

ActivationTask takes a BioSdkLicenceAsyncCallbacks<ILkmsLicense> and its serviceCall returns ILkmsLicense. However, it names its supertype as a bare BioSdkLicenceAsyncTask(callbacks). That base class is probably generic over its result type now. Kotlin does not infer type arguments in a supertype constructor call, so the declaration has to state the argument itself. Without it, the compiler cannot tie the callbacks' type to what serviceCall returns.

The fix is to write the supertype as BioSdkLicenceAsyncTask<ILkmsLicense>(callbacks). That matches the callbacks parameter and the serviceCall return type. I am not widening the result to Any or casting inside the callbacks, because that would throw away the type the callbacks already declare. Other subclasses of BioSdkLicenceAsyncTask probably need the same explicit type argument, so I still need to check them. A test should confirm that a successful activation delivers the ILkmsLicense created by serviceCall to the callbacks unchanged.